The betting scheme details screen compares the plan's close time with the system time in two places using locals called timeMillis1 and timeMillis2. It also starts the basketball betting screen through a local called intent1. These names don't say what they hold, so a reader has to trace each one back to see which timestamp is which before trusting the comparison that hides the bet button. I want the names to state their meaning. Behavior must not change: the button hides under exactly the same condition and the same screen opens with the same extras.

In two methods of SchemeDetailsBettingActivity, the code reads closeTime and systemtime from planInfo and parses each with parseTimeMillis. It stores the results in timeMillis1 and timeMillis2. When the first is less than or equal to the second, it sets betButton to View.GONE. Further down, inside a try block, it builds intent1 for the class loaded by name as JingcaiBasketBallActivity. It puts a bundle on it with an empty "systemtimes", "ischaodan" false and "ishemai" false, then calls startActivity. The logic is fine. The trouble is that the numbered names hide which value is the close time, and with a <= check that order matters.

I'm renaming them to closeTimeMillis, systemTimeMillis and basketballIntent. I'm deliberately not pulling the duplicated close-time check into a shared helper, though the two identical blocks suggest one. That would be a structural change, and this task asks only for clarity with identical behavior. The comparison stays exactly closeTimeMillis <= systemTimeMillis, so equal times still hide the button. The operand order must not flip during the rename.

All the names are method locals, so nothing outside these methods is affected. I'll check that no other local in the same scopes already uses the new names. The bundle keys, values and the ClassNotFoundException handling stay as they are. A test, if there is one, would pin down three cases: the bet button is hidden when the close time equals or precedes the system time, and visible when the close time is later.